The analytics push job ends before its work is done. When the work handler runs, it kicks off the asynchronous fetch of app, issue and vertical events and returns at once. The job system then considers the work complete and may stop the service or let the process die while the database reads, the upload and the cleanup of pushed events are still in flight. Events then get lost or stay unsent. The handler should stay active until the whole chain has finished: fetch, push, then delete of pushed events. It should also end cleanly if any step fails.

Today `onHandleWork` only calls `fetchAppEvents()` and returns. Everything after that is asynchronous. Each fetch subscribes to an Rx stream whose success path moves on to the next fetch, and eventually `pushData` runs, which enqueues a Retrofit call. A successful response triggers `deleteEventsPushed()`, which deletes rows from the vertical-event table among others. `JobIntentService` treats the return from `onHandleWork` as completion, so the service can be torn down while that chain is still pending. The `onError` callbacks are empty, so failures just vanish.

The simplest fix that fits the current callback structure is to block the worker thread in `onHandleWork`. That is acceptable because `onHandleWork` already runs on a background thread. I'll create a `CountDownLatch(1)` for each invocation, keep it in a field so the callbacks can reach it, and await it after starting the fetch. A small helper counts it down if it is set. I'd rather do this than turn the Rx chain into a blocking call, because that would mean rewriting the three fetchers and the Retrofit callback. Every terminal path has to release the latch: the three `onError` handlers, the non-successful branch of `onResponse`, `onFailure`, and the end of the delete block. The success paths that hand off to the next step must not count down, or the handler returns too early. If the await is interrupted, I restore the interrupt flag rather than swallow it.

Edge cases need checking. If any path never reaches a terminal callback, for example a fetch stream that completes without emitting, the handler hangs. I need to check whether those streams can complete empty. Because the latch is stored in a field, overlapping work could overwrite it, but `JobIntentService` processes work serially, so that is probably fine. A test should confirm that `onHandleWork` returns only after a mocked push succeeds and the deletes run. It should also confirm that the handler returns promptly when a fetch errors or the push fails.